ChatActivityListener implements the raw ActivityResultCallback, so its result handler takes an Object and casts it to Intent. A wrong result type only fails at runtime. The callback should be typed to Intent, so the compiler checks it against the VIP subscription launcher it serves.

Right now onActivityResult(Object) casts the result to Intent before handing it to ChatActivity.onVipResult. If ChatActivity registers this listener with a contract whose output is not an Intent, the mismatch only shows up as a ClassCastException. ChatActivity is moving its VIP launcher to an IntentResultContract with ChatActivityListener(this) as the callback. So I parameterise the interface as ActivityResultCallback<Intent>. The override then takes an Intent directly and passes it on with no cast, and the generic check happens at registration.

The result can be null when the subscription page returns nothing. The cast passed null through anyway, and onVipResult takes Intent? and ignores it, calling vipResult() either way. The OnItemChildClickListener side of the class stays as it is. A test should check that both an Intent and a null result reach onVipResult, and so trigger vipResult().